The profile-forum binding class looks up each of its child views through R.ViewIds instead of the standard generated R.id constants. The sibling binding classes for the favorite, top-user and top-trend forum screens have the same problem. Some of them go through R.ViewIds and others through a separately imported ViewIds class. The bindings should refer to view ids the same way the rest of an Android project does, through R.id, so that they stay consistent across the forum screens and agree with the layout resources they bind.

Today FragmentProfileForumBinding's bind walks a labeled block, missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks on null so that the throw after the block can name the missing view. The views are app_bar, iv_place_holder, placeHolder, progressBar, tabLayout, tv_holder_hint, tv_place_holder, tvTitle and viewPager. R.ViewIds is not how view ids are usually reached, and it is unclear what it resolves to. The other forum bindings are inconsistent too. Top-user and top-trend import a standalone com.prinero.koreandictionary.ViewIds. Favorite-forum uses R.ViewIds and also passes it a second time, inline, as the lookup argument. Two spellings for one thing is a maintenance hazard, and any mismatch between them and the ids the layouts declare would break binding.

I'm switching every reference in this file to R.id.<name>. The lookup order, the break-on-null flow and the variable-typed lookup all stay exactly as they are. I'm not introducing a shared constants holder. A parallel id table is exactly the indirection that caused this, and R.id is what the layout ids should already be generated into. The same substitution goes into the favorite, top-user and top-trend bindings, and in those last two the now-unused ViewIds import comes out. Other bindings in the project probably need the same sweep. Whether ViewIds or R.ViewIds is used anywhere else before it could be removed still needs a look.

The naming of the ids stays unchanged, mixed snake_case and camelCase included, so every R.id name has to exist in the layout resources. A test should inflate the profile-forum layout and confirm that bind returns a binding with all nine views non-null. It should also confirm that removing one view makes the thrown message name that view's resource id, which shows that id still tracks the failed lookup.